The camera permission handling in the add-card screen compares permission results against bare numbers (-1 and 0) instead of the platform's named states. A comment is needed just to explain the -1, and the grant check has no explanation at all. It should read plainly as "denied" and "granted" so maintainers can trust it without recalling Android's integer values.

In checkPermission, ContextCompat.checkSelfPermission for CAMERA is compared to -1, and a comment explains that -1 means PERMISSION_DENIED. If the result is -1, requestPermissions is called with request code 5. Otherwise scanning starts at once. In onRequestPermissionsResult, for code 5, a result of grantResults[0] == 0 leads to navigateToScan, and anything else shows "Permission denied". The behaviour is correct, but the magic numbers hide the meaning. The 0 check in particular is easy to misread or flip by mistake.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED, keeping the same conditions. The constants have the same values, so behaviour is unchanged. That includes the grantResults.length > 0 guard for an interrupted request. The comment about -1 becomes redundant, so I'll shorten it to the note about scanning starting immediately. The request code 5 stays a literal. Pulling it into a constant would be a separate cleanup. A test should confirm that a denied check triggers the request, and that granted versus denied results still route to navigateToScan or the toast.